The connection-client types are nested inside unrelated holder classes. ConnectionClient's callback and failure-listener interfaces sit under Diagnostics, and the base service client sits under ServiceLocator. Code that needs them has to reach through those holders, which hides where the types belong. These types should live in their own proper packages, and every user should refer to them there.

Right now AdRequestServiceClient extends ServiceLocator.ServiceClientBase. Its constructor takes Diagnostics.ConnectionClient.ConnectionCallbacks and Diagnostics.ConnectionClient.OnConnectionFailedListener. It unwraps the app context with UnwrappingContextWrapper.unwrapContext and passes everything to super along with the looper, the value 8 and a trailing null. None of that behaviour needs to change. The only problem is where the types live. ServiceClientBase belongs in ads.search, and ConnectionClient belongs in app.connection.

I'm moving the types rather than adding forwarding aliases in the old holders, so there is a single definition and no duplicate interfaces that implementers could mix up. The catch is that every implementer has to follow. CacheConnectionCallbacks, for example, must implement app.connection.ConnectionClient.ConnectionCallbacks. If it doesn't, it no longer matches the constructor parameter type. Other callers of Diagnostics.ConnectionClient and ServiceLocator.ServiceClientBase probably need the same update, so I'll search the project for them. I'll use fully qualified names here instead of imports to match the existing style. This is a type-level move, so a successful compile is the main check. A test should build AdRequestServiceClient with a CacheConnectionCallbacks and confirm that connection callbacks still arrive.